The favourites list adapter is hard to read and its callback is misleadingly named. The listener method an activity implements is named as if it reported that items had finished loading, yet it actually fires when the user taps an item's image, passing the list and the tapped position. The bind and update methods use names like `i`, `arrayList`, `valueOf` and `valueOf2`, and one comment refers to a field that does not exist. I want the callback renamed to say it handles a tap, clear names throughout, and accurate comments, with no change in behaviour. Sibling adapters should get the same clean-up.

The adapter's `onBindViewHolder(AudioViewHolder, int i)` fetches the `AudioRequest` at `i`, logs the position, and decodes `image` into a bitmap on every bind. It sets the name and uses `audioResource` as the background resource. It resets the two tints from `itemBgColor` and `textViewBgColor`, then attaches a new `AudioItemClickListener(this, i)` to the image. That listener's `onClick` calls `adapter.listener.onItemsLoaded(adapter.items, position)`. The favourites activity implements it by building a bundle from the item at that position for the player. So the only thing this callback ever reports is a tap, and its name says otherwise.

The problem is naming, not logic. `onItemsLoaded(ArrayList<AudioRequest> arrayList, int i)` suggests a load-complete notification, which sends anyone reading the activity looking for a loader that isn't there. Inside the bind method, `valueOf`/`valueOf2` and `decodeByteArray` describe the API call rather than what the value is. The comment about `bgResId` names a field the class doesn't have; the field really used is `audioResource`. `update(ArrayList<AudioRequest> arrayList)` hides that it receives the favourites.

I'm renaming the interface method outright rather than adding a new method and keeping the old one as a deprecated alias. The interface has one implementer I know of, the favourites activity, and one caller, `AudioItemClickListener`. An alias would leave two names for one event, which is the confusion I'm trying to remove. Neither do I want to restructure the bind logic here, for example by caching the decoded bitmap or reading the adapter position at click time. That would change behaviour, and this pass should be purely mechanical. The comment about the captured position stays, worded without the old variable name.

To stay behaviour-neutral, every statement keeps its order and arguments. The `Log.e("position", ...)` tag, the `Intrinsics.checkNotNull` on the image bytes, and the clear-then-addAll-then-`notifyDataSetChanged` sequence in `update` all stay the same. The callback's arguments are still the adapter's own `items` list and the captured position, so the activity's indexing into `audioList[position]` is unaffected. Outside this file, the activity's override and the call in `AudioItemClickListener` must move to the new name in step or the build breaks. I'm doing the same parameter and local renames in `AudioListAdapter` and `CategoryAdapter`, and renaming the copied category in `PurchaseClickListener` to say it is the unlocked one. Any other implementers of the interface still need a search to confirm none exist.

A test should pin down that tapping the image of the item bound at a given position calls the listener exactly once, with the adapter's current list and that position. It should also check that binding still applies the name, the background resource and both tints. After `update` is given a new list, the adapter's items should equal that list, with nothing left over from the previous one.